The sticky date headers in the game center record list show up wrong when the list scrolls backward or jumps. The header ID for a row changes depending on which rows were asked about before it. Every row should get the same header ID wherever the list is scrolled, so that rows sharing a date are grouped under a single, stable header.

Right now `getHeaderId` keeps `lastDate` and `lastPosition` as fields on the adapter. If the date of row i differs from `lastDate`, it saves i as the start of a new run. The answer is only right when the list asks about positions in increasing order. The sticky-list library probably calls `getHeaderId` in any order: scrolling up, re-laying out, or checking a neighbour's header. With dates A, A, B, asking about position 1 right after position 2 makes it start a new run at 1 and return 1 instead of 0. The result is split or duplicated headers.

My plan is to make the method a pure function of `items`. Starting from i, I walk back while the previous item formats to the same date via `TimerFormatUtil.timeStampToData13`, and I return the index where the walk stops. This drops both fields. Caching the run starts would be faster, but the cache would have to be invalidated whenever `items` changes. The walk costs time in proportion to the run length, which should be fine for date groups.

Position 0 ends at 0, and a row with a single date returns its own index. A test should call `getHeaderId` on A, A, B in a scrambled order and check that it gets 0, 0, 2 every time.